The gift shop screen (ZalnoTraFragment) and the home recommend screen (HomeRecommendFragment) are moving out of the `v2` package into the non-versioned `presentation` tree. Code that still imports them from the old `v2` locations will not compile. Every reference needs to point at the new packages so the build works again.

This file, which probably hosts the main tab fragments, imports ZalnoTraFragment from `kr.zalnobex.me.idus.v2.presentation.gift.shop.view` and HomeRecommendFragment from `kr.zalnobex.me.idus.v2.presentation.home.recommend.view`. Both classes now live under `kr.zalnobex.me.idus.presentation...`, so those two imports stop resolving. The fix is to change only the package prefix on the two imports. The classes keep their names, and nothing about how the fragments are used here changes. Aliasing or re-exporting from the old package would just leave two homes for the same class.

The other `v2` imports stay as they are: DaltaRaFragment, DiscoveryFragment, HomeFoodCategoryFragment and MainViewModel. Those packages are not part of this move. The related log services get the same import update for these fragments, along with SelvaZaType, ShowroomType, TemplateType, HighlightType and KeywordChannel. I still need to search the project for any remaining `v2` references to the moved packages, including in layouts and navigation XML. A full compile is the real check here, plus a quick launch to confirm the gift and recommend tabs still appear.